On the material delivery screen, a box number typed by hand, one that never went through the FIFO check, is accepted by Add. The item fields beside it belong to whatever was filled before, so the row can pair a box with someone else's balance. A refused Add, for example with an empty quantity, also unlocks the box field while the item fields stay filled. A quantity such as "0.0" gets past the zero check. When Submit fails without a server error body, as when the server cannot be reached, Submit never comes back and nothing tells the user why.

Right now the Add handler begins by calling AutoPendingBoxes.setEnabled(true) before it validates anything. A successful FIFO check disables the box field so the filled item fields stay tied to that box. Any press of Add, even one that fails validation, therefore breaks that tie. The user can then change the box while the location, balance and other fields still describe the old one. The box check itself only asks whether the text is empty, so a box typed by hand is treated like a checked one.

The disabled state already records whether a FIFO check has passed, so I can use it instead of adding a separate flag. A box field that is still enabled holds a box no check has approved. The first branch becomes "empty or still enabled", and it shows "Select Box No". Re-enabling moves to two places. The first is inside that branch, because a scan whose FIFO check fails leaves the field disabled and empty, and the user needs a way to pick again. The second is the success path, next to where the errors are cleared and the added box is dropped from the pending list. A refused Add then leaves a checked box locked, and a hand-typed box stays enabled and keeps its error.

The zero test compares the raw string with "0", which misses "0.0", "00" and similar inputs. I'll compare the parsed flIssQty with 0 instead. The empty-string check runs first, so the value only reaches this branch after it has been parsed. Inputs that fail to parse need a separate look at how the parse is guarded. The order of the checks and the single error per press stay the same, and I'll update the comment to describe the new box condition.

In the Submit failure callback, btnSubmit only becomes visible again when getBodyAs returns an ErrorResponse. A failed connection has no body, so Submit stays hidden for good. I'll restore it before the null check. When there is no body, I'll show a toast with error.getMessage(). The trailing Ppdialog.dismiss() already covers both paths. AddIndentActivity's IndentInsert has the same bug, and the login and indent-list failure handlers also say nothing when there is no body. They should get the same treatment, and IndentInsert's doc comment should change, since Submit now comes back whenever the request fails.

The existing test that covers refused Adds should be renamed to cover an unchecked box. It should check four things. A typed box with no FIFO check gets "Select Box No". A checked box stays disabled after a refused Add and becomes enabled again only after a successful one. "0.0" gets the greater-than-zero error. A quantity above BalQty is still refused. A separate test should fail the submit request with no error body and check that Submit is visible again.